Every time a NetImageView loads an image URL, a fresh Volley request queue and a new bitmap cache are created. In a list with many images this wastes memory and threads, and no cache is ever reused. Image loading should share one queue and one cache across all views.

Right now loadImage calls Volley.newRequestQueue on the application context and wraps it in a new ImageLoader with a new BitmapCache on every call. Each queue probably brings its own dispatcher threads and disk cache handle. The in-memory BitmapCache is thrown away along with the loader, so repeated URLs never hit memory. That likely also feeds the OutOfMemoryError that the method already catches and recycles on. I'll add a static ImageLoader field that is created lazily on the first call from AppContext.getContext() and then passed to setImageUrl for every view.

Using the application context keeps the static reference from pinning an activity. A holder class or dependency injection would also work, but a lazy static is the smallest change. The null check is not synchronized. That seems fine as long as loadImage only runs on the main thread, but I still need to confirm that. The OutOfMemoryError catch stays as it is. A test should check that two views loading images end up with the same ImageLoader instance.